ProjectModel leaks file handles when loading or saving a project fails. If parsing the project file throws, the reader is never closed. If writing it throws, the writer is left open. The same happens to the input and output streams used to make the "~" backup copy during a property upgrade. Also, the modified flag is cleared before the loaded data is copied into the model, so a failure during that copy can leave the model wrongly marked as unmodified. The constructor that takes a VirtualFile also skips the default constructor's setup. Every path should release its handles and leave the state consistent.

Right now the load path opens a reader from the VirtualFile, calls externalizer.parseExternal, and only then calls reader.close(). The existing comment even admits the reader is not closed if parsing throws. Saving has the same shape around composeExternal and writer.close(). The backup copy in the upgrade branch opens a BufferedInputStream and a BufferedOutputStream, copies byte by byte, and closes both only at the end, so an exception during read or write leaks both. On top of that, modified = false is set before copyPropertiesFrom(tmpProperties). If copying fails, the model claims to be clean even though it never finished loading. Separately, ProjectModel(VirtualFile) never calls this(), so whatever the no-arg constructor initialises is probably missing for file-based models. I'll add this() as the first statement.

I'll wrap each resource in try/finally. The code uses no try-with-resources and keeps an explicit style, so plain finally blocks fit and don't assume a newer language level. For the backup, I'll nest the blocks. The output stream is opened inside the input stream's try, so a failure in getOutputStream still closes the input, and the output's own finally closes it before the input closes. I'll move modified = false after copyPropertiesFrom so the flag is cleared only once the data is really in the model. updated = true stays after the copy, so it is set only when the backup succeeds.

One edge case: if close() itself throws inside a finally after the body already threw, the close exception hides the original one. I accept that trade-off here. Tests should use a VirtualFile stub whose reader, writer, or streams record close(). Make parseExternal or composeExternal throw and check that close still happens and the IOException still propagates. Also check that a successful load leaves modified false.